The mapper classes, including ExtraServiceMapper, implement a project-local Callback interface and do their null checks through a local Equality helper. Each package has its own copy of these helpers, and the argument order is reversed from the standard one. The mappers should instead implement the standard Kotlin single-argument function type and use the standard Kotlin null-check intrinsics. That way they plug into Kotlin code that expects a function value, and one convention holds everywhere.

ExtraServiceMapper implements Callback and dispatches on kind. Kind 0 maps an ExtraServiceDto. mapPrice turns a RatePriceDto into a RatePrice, and its doc says the price is rounded to an int and then divided by 100. Both paths guard the dto with Equality.checkNotNullParameter("dto", dto), which takes the name first and the value second. Sibling mappers such as LocationMapper, CancelReasonMapper and RateListUpdater use the same pattern, with Callback and Equality imported from packages that differ from class to class. I am switching this class to Function1 and Intrinsics.checkNotNullParameter(dto, "dto"), with the value first and the name second. I am doing the sibling classes the same way in the same pass so the whole mapping layer agrees.

The order swap is the main thing that can go wrong. If the arguments are not flipped, the dto lands in the String name parameter, which it is not, so the call does not compile. Keeping "dto" as the name keeps any error message unchanged. invoke keeps the signature Object to Object, so Function1 drops in where Callback was and the mapping logic stays as it is. Once the mappers are moved, I still need to check whether anything else uses the old Callback and Equality types before deleting them. A test should confirm that a null dto in mapPrice and in the kind-0 path now throws, and that a normal dto maps to the same result as before.